In the focus bank logo row, each logo's image view stays blank until its remote image loads. If the URL is empty or the load fails, the slot stays empty forever and the row looks broken. Each slot should show a default bank logo until a real one replaces it.

In FocusBankLogoView, the loop over logoUrls creates a fresh ImageView per URL. It gives each one a square LayoutParams of `size` with an 8dp right margin and adds it to the layout. The image is then presumably loaded from the URL elsewhere, probably via DBViewUtils. Nothing sets an initial drawable, so an empty URL or a failed load leaves a blank square. That gap is the bug.

The simplest fix is to set a default drawable on each ImageView as soon as it is created. A successful load then overwrites it, and a missing or failed one leaves the placeholder visible. This avoids depending on the loader's own placeholder or error options, which I'd still want to check. I need to import the app's R class and add an ec_bank_logo_def drawable under resources. A test or manual check should confirm that an empty URL and an unreachable URL both show the default logo, and a valid URL replaces it.